MidiRecorderCC and several other classes (WordFinderCC, ScaleActivity, ScaleFretboardCC, TriadActivity, SongSearchInternetActivity) are full of explicit casts on values whose types are already known, such as the recording's itemName and the channel volume lookup. They clutter the code, hide what types are really in play, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MidiRecorderCC the current code casts AppModels.getMidiRecording().itemName to String in three places: the reset path that sets view.songName, setSong, and loadCurrentSong. It also casts driver.channelVolumes.get(channel) to Integer when carrying a channel's volume over to an instrument. These casts only compile away cleanly if itemName is declared as String and channelVolumes is a map with Integer values. I still need to confirm both declarations, because if either field is wider, such as Object or a raw Map, removing the cast turns a cast into a compile error. That is probably why the sibling classes are being cleaned in the same pass: their fields and helpers, such as searchRequest.result, getSelectedItem and EnumUtil.fromIndex, need proper generic or concrete types for the casts to go.

I'm removing the casts rather than adding suppress-warnings annotations or local helper methods. The types are already right, so a cast adds nothing at runtime, and a redundant cast can never throw. The null handling stays the same: a null itemName or a missing volume still flows through as null, and the volume != null check stays in place. No new test logic is needed. The key check is that the project compiles. Existing playback and recording behaviour should still pass, including carrying the volume over on a channel change and reloading when itemName changes.